For bill types that have no claim table of their own (V, O, B), the risk code used to choose the path and the approver group only exists when the action is given one, which happens when the flow starts. When the task is dealt with later, for example an approver saving a notion and then submitting, no risk code is set. The rules for the risk then do not apply and the task cannot route as configured. These tasks should keep the risk code their flow was started with.

Right now the method copies this.riskCode and then, based on certiType, may overwrite it with a value read from the business table. T reads PrpTmain, L, J and A read the claim table, Z reads the recovery adjustment table, and so on. V, O and B match none of these branches, so the value set on the action is kept. On a later step nobody sets it, and it stays empty. BLUwGroupFacade and the path conditions after it then run with an empty risk code, so the conditions keyed on RiskCode and the UwGroup rows for the risk never match.

The flow's first log already stores the risk code. WfLog.RiskCode is written from the message that started the flow. My plan is that when the branches leave the risk code empty, I read RiskCode from WfLog by BusinessType = certiType and BusinessNo, using the same dbManager. I release the prepared statement in a finally block and return an empty string when there is no row or the value is null. I'm choosing this over adding more certiType branches because these types have no table the code already reads, and the log is the one record of what the flow started with. The check is written as "".equals(riskCode). A riskCode that is null, as opposed to empty, therefore gets no fallback. A table lookup that returns an empty code would now fall back as well. If a business has several log rows, I take the first one, which probably all carry the same code.

The test should start a V flow through the servlet with risk T8G1. An approver then saves a notion on the approval task and submits it. The check is that the path and approval group for T8G1 are still found. The approval submit probably also has to save the form's HandleText first, and the test's condition helper needs the model, path and company as parameters.